PocketMore, like the other activities in the app, is written against a base class `n`, an action-bar type `a.b.h.a.a_2` and one-letter methods such as `k()` and `a(...)`. It is unclear what these do, which makes the screen hard to read and change. I want PocketMore written against the standard support-library activity, action-bar and RecyclerView APIs under their usual names. The screen must behave as it does now: full-screen window, header background, centred custom title, and tapping a grid cell still opens that app's link.

Today PocketMore extends `n` and gets its action bar from `k()` as an `a.b.h.a.a_2`. It then calls three overloads all named `a`: one takes a drawable, one takes the int 16 and one takes the title TextView. The grid is wired up with `appList.a(new RecyclerItemClickListener(...))`. Because the same one-letter name means different things depending on the argument type, it is hard to see what any single line does. These calls clearly correspond to `AppCompatActivity`, `getSupportActionBar()`, `setBackgroundDrawable`, `setDisplayOptions`, `setCustomView` and `addOnItemTouchListener`, so I will use those names directly.

I could add a thin local class named `n` that forwards to `AppCompatActivity`. That would keep the call sites as they are but leave the `a(...)` overloads just as unreadable, so I am not doing that. PocketAct and PocketHistory repeat the same action-bar block and get the same rename, so all three screens stay consistent. `RecyclerItemClickListener` implements `RecyclerView.OnItemTouchListener`, so `addOnItemTouchListener` is the right registration call. I still need to check which import PocketMore resolves that class from.

Behaviour should not change. The window flags, the value 16 (probably `DISPLAY_SHOW_CUSTOM`), the typeface, gravity and text size all stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, and the current code doesn't guard against that either, so the manifest theme needs a look. The `onItemClick` index is still assumed to match the app order in the adapter. To test, I would check that the screen shows the header drawable and the Courgette title, and that tapping the n-th cell opens the n-th app's link.